The record accessor classes expose their fields and operations under names that say nothing true about what they do. getZip/setZip read and write the primary key, getPhone/setPhone the file name, and getName3 reads the code that setName writes. Worse, insert() performs an update and update() performs a retrieve. Callers have to memorise this mapping, and it is easy to write data when you meant to read it. Every implementation should expose the same operations under names that describe the field or action behind them, so call sites read correctly.

Today FileBackedRecord, like its sibling implementations, maps each accessor onto a differently named record field. getName3 returns getCode, getPhone returns getFileName, getAddress returns getPgDir, getCity returns getPgName, getZip returns getPrimKey and getCountry returns getType, and the setters follow the same mapping. The operations are worse. insert() calls record.update(), update() calls record.retrieve(), and getValue() builds a copy around a cloned key. getDataKey and applyKey deal with the connection. assign reads a file into a blob and adds a record under a key. setNotes retrieves into a named file. setLimit retrieves for update or reads by number in compressed mode, and indexOf updates from a file and returns -1 or 0. None of these names describe the behaviour, and the getName3/setName asymmetry breaks ordinary bean pairing.

These classes share a common accessor interface, so the renaming has to be uniform. I will name each accessor after the field it touches: getCod/setCod, getFileName/setFileName, getPgdir/setPgdir, getPgname/setPgname, getPrimkey/setPrimkey, getType/setType. I will name each operation after what it does: copy, update, retrieve, getDescriptor/setDescriptor, insertFromFile, retrieveToFile, retrieveToFileForUpdate and updateFromFile. I could instead keep the old names and add explanatory Javadoc, as some classes already try to do with comments listing the field mapping. That leaves the trap in place, and the comments drift, so I will replace those comments with a short statement that accessors are named after their fields. I could also add new names as aliases beside the old ones. That doubles the interface surface and still lets callers use the misleading names, so a straight rename is cleaner.

The dangerous edge case is that the name update exists both before and after the change with a different meaning. A caller that used update() to mean retrieve will still compile after the rename and will silently start writing. A caller that used insert() stops compiling, which is fine. So I have to find every call of update() on these accessors across the project before renaming, not just rely on the compiler. Internal calls in this class need the same care. insertFromFile calls setPrimkey where it called setZip. retrieveToFile must call retrieve() where it called update(). updateFromFile must call update() where it called insert(). Swapping these incorrectly would invert reads and writes with no compile error.

Behaviour stays as it is. copy still clones the key, keeps the manager and passes the current schema prefix. updateFromFile still returns -1 after logging when the file cannot be opened and 0 after the update, with the stream closed in the finally block. The constructor comment that says it is used only by getValue needs to refer to copy.

Beyond this file, the shared interface has to be renamed, and so do the other implementations: SqlEntityBean, RecordBean8, FileDatabase and any others. The same goes for every caller, including any reflective or bean-property lookups that rely on the old names like "zip" or "phone". Those probably need a manual search, because the compiler will not catch string-based property names.

Tests should pin the mapping for each implementation. Each setter followed by its getter should round-trip through the intended record field, for example setPrimkey being visible through the record's primary key. update() should reach the record's update and retrieve() its retrieve. retrieveToFile should perform a retrieve, not a write. copy should yield an object with an independent key clone but the same field values. updateFromFile should return -1 for a missing source file.